In the traveller ventouring filter, a city the traveller had excluded can be let back in from the city selector screen. If the app goes to the background and returns before the traveller presses back, that choice is lost and the city is reported as still excluded. The selection made on that screen should survive a trip to the background, so the traveller's filter matches what they picked.

The existing test excludes a city, saves, and checks that the portal title shows the no-destination text. It never reopens the selector to undo the exclusion. My guess is that the city selector rebuilds its excluded set in a lifecycle callback, maybe on restart or resume, from the launching intent or the stored settings. That would overwrite the tap the traveller just made, so pressing back returns the old list. I need to check where the selector fills its state. The fix should load the initial excluded list once, when the screen is created, and treat the in-memory selection as the source of truth after that. Re-fetching on resume is the shape the code suggests, but it is exactly what throws the user's edits away.

The test reopens the filter and opens the selector from the intent the filter really starts. It waits until the list has its one row and taps that row to let the city back in. Then it drives the controller through pause, stop, restart and resume, and presses back. It asserts that "travellerVFunctionSettingsExcludedCities" in the result comes back as an empty string. That pins down both the lifecycle survival and the "nothing excluded" encoding.